The rounding code in the contract utilities relies on bare literals that readers have to decode. The tax-amount calculation passes the integer 4 as a rounding mode, and a comment has to explain that it means half-up. The invoice-tax-rate conversion divides by a plain 100. The values should be expressed by name so the intent is readable without explanatory comments. Results must not change, because this is tax arithmetic.

In the expense row handling, the tax is split out of the gross amount. The code divides expenseamount by one plus the rate to conamtprecision places, multiplies by the rate, and sets the scale again. Both rounding steps pass the integer 4, and the comment opens by saying that 4 is BigDecimal's legacy HALF_UP constant. I'll pass BigDecimal.ROUND_HALF_UP in both places and drop that part of the comment, keeping the worked example of 113.00 at 13 giving 13.00. The value is the same int, so behaviour stays identical. I'm choosing the named int over switching to RoundingMode.HALF_UP for consistency with the credit-level helper, which is getting the same treatment with ROUND_HALF_DOWN.

Where billtaxrate is turned into a fraction, the literal 100 becomes DIVISIOR. That constant's value probably needs confirming as 100. Otherwise the taxable-balance result shifts silently. The divisor in the taxrate row, new BigDecimal("100"), stays a string literal. A test should fix 113.00 at rate 13 to a tax of 13.00 at precision 2, and add a half-way case to prove half-up is still applied. It should also check the billtaxrate path before and after the change to confirm the divisor's value.